The loading dialog helper's public methods have unclear names: settmegdils, showdilogs, deletedilas and remodils. Callers such as the photo save tasks are hard to read and easy to misuse. The methods should get plain names (setMessage, show, dismiss, hideMessage), with behaviour unchanged.

In this class, the save task's onPreExecute builds a LoadingDialogHelper and calls settmegdils("Save Photo...") and then showdilogs(). onPostExecute calls deletedilas() when the helper is not null. The unclear names hide what each call does. I am renaming the helper's methods to setMessage, show and dismiss, plus hideMessage for the one that only hides the text. Renaming is clearer and cheaper than adding wrapper methods next to the old names, which would leave two names for each action. Call order and the null check stay as they are, so the dialog still opens before the save and closes after it whatever the result.

Every caller has to move at the same time or the build breaks. That includes the PhotoEditActivity classes, Pcecadnameacts and probably others I still need to search for, including any callers of remodils. The helper's comment that points to deletedilas needs updating too. In the same sweep, ImageSaver.bimapersaves becomes saveBitmap. The compiler is the main check here. A quick manual save should confirm the dialog shows "Save Photo..." and then goes away.